The defence/raid tutorial code reads story progress by passing the bare number 9 to UserDataManager.getStoryProgress in many places: the boss select scene, battle logic, boss, character objects, confirmation scene, and success and failed dialogs. Nothing at those call sites says which story 9 means. That makes the tutorial checks hard to read and easy to break. Each call should plainly identify the raid story while behaving exactly as it does now.

In BossSelectScene the tutorial logic checks DefenceManager.isDefenceTutorial and then compares UserDataManager.getStoryProgress(rootStage.gameData, 9) against 11. One check is at scene open, where it removes the arrow and calls nextAction. The other is where it points the arrow at okButton for DefenceType.DEFENCE. The 9 is a magic number. The comment calls it "chapter 9", and other files call it "story progress 9" or "key 9". The same literal appears next to different step values: 15 in BattleConfirmationScene, 60 in BattleBoss, 64 and 65 in BattleCharaObject, 90 and 95 in the dialogs, and < 100 in BattleLogic.skillPointUp. I want one named constant for the raid story id, StoryId.RAID, and every call site to use it. A local constant per class would still scatter the meaning.

The constant must equal 9, or every tutorial step breaks silently. The step numbers stay literal, because naming them is a separate job. I also need to search the whole project for any other getStoryProgress(..., 9) call I might miss, and check that the comments still make sense. A useful test pins that StoryId.RAID reads the same progress value as key 9, and that the tutorial still advances at step 11 in this scene.